The queen rank list dialog, like its sibling dialogs, reads its views through a binding accessor that has to be told the binding type at every call, and its Hilt entry point does not name the base class it extends. The dialog should name its base in the Hilt annotation and read views through the typed binding without the repeated type argument, matching the other dialogs.

Right now QueenRankListDialog carries a bare @AndroidEntryPoint and extends Hilt_QueenRankListDialog. Each place in onViewCreated that touches a view calls ofViewBinding<FragmentDialogQueenRankListBinding>(): the appbar title, the back icon, and the RoleQueenRankListView. The sibling dialogs are moving to the form that names the base class inside the annotation. QueenListDialog and HappyQueenDialog now use BaseFullScreenDialogFragment::class, and the web dialogs use BaseWebFunDialog::class. QueenListDialog already calls ofViewBinding() with no type argument, because its generated base carries the binding type. I want this dialog to match, so I name BaseFullScreenDialogFragment in the annotation and drop the explicit type arguments.

I keep the rest as it is. The back icon still calls dismissAllowingStateLoss, the list's action is still this dialog, and queenRanks is still applied afterwards. I still need to check where the binding type is declared. If the type argument goes to Hilt_QueenRankListDialog the way QueenListDialog does it, the extends clause also has to change so that ofViewBinding() resolves to FragmentDialogQueenRankListBinding. A build should confirm that the generated base and the binding type line up, and a quick UI test should check that the title reads txt_queen_rank_sugg and that tapping back dismisses the dialog.